Across the fragment code, the binding delegate is imported from app.binding as FragmentBindingDelegate but aliased to ViewBindingDelegate. Readers see a name that doesn't exist in the library and can't easily find it. Code should use the delegate's real name everywhere, so a search finds it.

Right now OnDemandDetailFragment, like its sibling fragments, imports app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate and declares its binding property with `by ViewBindingDelegate()`. The alias adds nothing. It hides the real type, so go-to-definition and text search give different answers, and it suggests a general view-binding helper when this one is tied to fragments. Other import aliases in the file, such as BannerContent as ActionSheetMetadata and LayoutIds as Layout, are a separate matter. I'll leave them alone and keep this change focused.

The fix is mechanical. Drop the alias from the import, then rename each use to FragmentBindingDelegate. Type arguments and inference stay as they are. That covers the explicit-type form, the generic form, and the OtherAppsFragment case where the delegate is held in its own typed field. Behaviour doesn't change. The check is that the module compiles and that no ViewBindingDelegate alias remains in the remaining files.